Several home-screen shortcuts are not usable right now. The camera shortcut, the upload-document shortcut, the upgrade button and the snap-and-solve path all depend on a click handler that calls things the rest of the app does not provide in that form. Tapping the camera shortcut should show the in-app camera. Upload should open the system document picker for the supported file types and remember that it was shown. The upgrade flow should reach the right credit screen.

HomeClickHandler switches on a `kind` index to decide what each home control does. Several branches call names I cannot match to anything. Kind 9 asks `RemoteConfigLoader.getPlanId` for the plan that chooses the credit screen. Kind 11 shows `CustomCameraFragment` through `fragment.C()`, whose purpose is unclear. Kind 12 sets `RemoteConfigLoader.documentPickerLaunched`. The snap-and-solve branch passes a trailing `6` to `RemoteConfigLoader.navigateTo`. HomeFragment's own `safeNavigate` calls `navigateTo` with a controller, a destination, args and nav options, so a bare Int there probably fits no overload. I'll check `RemoteConfigLoader` for the exact names. My working assumption is `getPaywallVariant` for the plan lookup and `documentLauncherDisplayed` for the picker flag, which also matches the preference key already written with `commit()`.

For the camera I'm using `fragment.parentFragmentManager`. The same tag is used by HomeFragment's new `openCamera`, so the permission-granted path and the direct shortcut both produce one findable fragment. For the snap-and-solve navigation I'm dropping the extra argument rather than building nav options, because nothing tells me what `6` was meant to mean. I'm keeping the "OPEN_CAMERA" action saved in preferences and the fallback to `creditFrag1` for an unknown plan or "p1" as they are.

HomeFragment also has to attach HomeClickHandler to each control in index order. That order must keep the upgrade button at 9, the camera shortcut at 11 and the upload shortcut at 12. It also gains the camera-permission launcher. Robolectric tests should cover four things: Google sign-in then sign-out through the login button; the camera fragment is found under its tag after a tap; the upload tap starts ACTION_OPEN_DOCUMENT including a PDF MIME type and sets the stored flag; and snap-and-solve requests the CAMERA permission and, once it is granted, shows the camera.